The app-update flow is split across two holders of update state. The download service still takes its SD-card save directory from the old config class, while the update receiver and the activity now use the newer one. The download location should come from the same place as the rest of the update data.

UpdateService's chooseSaveDir builds saveDir under Environment.getExternalStorageDirectory() from UpdateConfig.UPDATE_DIR when bSD is true, and falls back to getFilesDir() otherwise. FrameFragmentActivity now stores the server version, flag, last forced version, download URL, MD5 and content in UpdateInformation. UpdateBroadcastReceiver reads the versions, last forced version, download URL and content from there and starts this service. The service is therefore the remaining reference to UpdateConfig in this flow. I want it to depend on UpdateInformation too, so UpdateConfig can probably be retired once no other code uses it.

The fix swaps the import and reads UpdateInformation.downloadDir for the external-storage subdirectory. The internal-storage branch stays as it is. I need to confirm that downloadDir exists in UpdateInformation and names the same directory as UPDATE_DIR. If it doesn't, downloads move and any cleanup or install-path code that builds the path separately would break. A test should check that with bSD true, saveDir resolves to that subdirectory under external storage.